Java code that throws or reports an ApiException currently has two choices. It can use the empty constructor, or it can use the bitmask-driven constructor, which is awkward and easy to get wrong. Callers need simple ways to build one from just a message, a message plus network flag, or those plus a code, with every other field left at its default.

ApiException already delegates everything to a five-argument constructor taking message, isNetworkError, code, status and errorCode. The only shortcuts are the no-argument one, which passes a mask of 31 to discard every value, and the masked constructor, where each bit swaps an argument for its default. That mask form is unclear to read and forces a caller to pass dummy values plus the right bit pattern. So a plain "network failed with this message" is clumsy to express from Java, and that kind of call becomes more common once failures start flowing to an exception logger.

I want to add three overloads: (message), (message, isNetworkError) and (message, isNetworkError, code). Each goes straight to the five-argument constructor with the same defaults the mask uses, which are false, 0, 0 and null. I don't want to route them through the mask, because direct delegation is simpler and keeps those defaults in one visible place. The overloads differ in arity, so even ApiException(null) should resolve to the single-argument form. I still need to check the full list of existing constructors for a clash. A test should confirm that each overload yields the same fields as the masked constructor with the matching bits set. For example, ApiException("x") should have a false network flag, zero code and status, and a null error code.